In MapActivity, the method that starts a reverse-geocode lookup for the selected point is named initViews. The name says it sets up views, but it actually shows a progress dialog and fires an address search. Many other screens reuse initViews for unrelated actions too. Each method should be named for what it does, so callers and readers are not misled.

Today, onMapClick and onMarkerDragEnd set selectedLatLng and then call initViews. That method shows the "正在获取地址" progress and, per its own comment, stores lastPoint before starting a reverse geocode. onRegeocodeSearched then hides the progress and, on rCode 1000, runs a POI search around lastPoint. Nothing in this path builds views, so the name hides a network round trip. The same misnaming recurs across many activities, which makes a search for "initViews" useless. I'll rename it searchAddress, the name of the action it starts, and leave the body alone. This is a pure rename: no behavior or ordering changes, and the two callers still assign selectedLatLng first.

The comment in onRegeocodeSearched refers to initViews by name, so it has to change too. Otherwise it points to a method that no longer exists. The method is public, so I still need to check whether anything outside the class calls it. A project-wide search should cover this. The other activities get similar action-specific names in the same sweep. No new test is really needed, though the project must still compile with no callers left on the old name.